On the post editor's social bar, picking a Text colour or an Icon colour does not reliably colour the bar that appears on the post or on the downloaded image. Choosing a style in the social icons list also seems to be ignored, so the editor cannot tell which styles should have their icons tinted. The saved post can even show placeholder icons in its lower left. The names should take the picked text colour and, for a style of type "2", the icons should take the picked icon colour. A style of type "1" should keep its own icon colours. All of this should match on screen and in the saved image.

Today the two colour listeners in the editor store the value first. TextColorPickerListener puts it in minSize and IconColorPicker puts it in frameIndex, so that the same value is later sent as socialIconColor. Each then hands it to a helper named for "binding" views: setBindingLabelColors for the names and tintBindingIcons for the icons. I suspect those helpers colour a copy of the bar bound somewhere other than the one laid out inside frame_lot. If so, the canvas capture and the downloaded bitmap never pick up the colours. It would also explain the placeholder icons, a blue near 0x1e88e5, that can turn up in the saved post's bottom left. I still need to confirm exactly which views those helpers touch.

Style selection has its own gap. SocialAdapter's click path, through ActionClickListener, calls listener.onStickerClick(item). That is a default no-op on FontChangeListener and carries no position. Probably nothing in the editor overrides it, so the chosen style, and whether it is type "1" or "2", is never recorded. The icon tint cannot know whether to apply. I will rename the callback to onSocialIconSelected(position, item) and pass the tag position from the click listener. The editor can then keep the selected style and tint only when its type calls for it. The sticker wording in the interface's doc also goes, since this list is of styles.

I prefer to fix this at the source rather than recolour the bitmap at capture time. Retinting the saved image would leave the live bar wrong. It would also have to guess which pixels are icons. Pointing the listeners at helpers that act on the bar actually drawn in the post, named tintIcons and setLabelColors, keeps the screen and the saved image identical because both come from the same views.

There are edge cases. A colour may be picked before any style is chosen. The user may also switch styles after picking, for example from type "2" back to type "1". Type "1" icons must show their own artwork even after Icon colour is used again. The text colour should stay on the names whatever the style. The existing comment about a null entry in the adapter loop still deserves a look, but it is outside this fix.

The test should pin this down on a fixed w360dp-h640dp-xxhdpi screen. The business's five long links are saved through its form's save, so I will pull that setup out of the existing test into a small helper both tests share. Then I pick a frame, open the social bar, pick pink for text and select the fourth style, which is of type "2". Next I pick purple for icons.

For each of the five names, the test checks that getCurrentTextColor equals pink. It then counts pixels within 40 per channel of the colour inside that name's rectangle, and inside its icon's rectangle, the sibling just before the name. That count runs both in the canvas capture and in the downloaded bitmap, with positions scaled by the saved width over frame_lot's width, and more than 20 matching pixels are required. The saved image's lower-left quarter must contain no pixels within 4 per channel of the placeholder blue. Finally the test switches to the first style, of type "1", and picks purple again. The names stay pink, but the icon rectangles must contain no purple at all.